Screens across the app pull `ViewBindingDelegate` from several different packages (`delegate`, `md`, `viewbinding`, `app.delegate`, `app.binding`). This scattering makes the binding setup hard to follow and maintain. Every screen should use one shared delegate. The VIP recharge screen should also use the shared generated binding for its layout.

In `OneActivity`, the `binding` property is built through `delegate.ViewBindingDelegate` and is typed as `ActivityOneBinding` from `com.bririlor.user.databinding`. The other screens import delegates of the same name from `md`, `viewbinding`, `app.delegate` and `app.binding`. Each of these is probably a near-copy of the same class. I am settling on `app.binding3.ViewBindingDelegate` as the one shared delegate. I considered keeping one of the existing packages instead, even though most of the import sites use `delegate`.

In this file I point the import at `app.binding3` and switch the binding to `VipPayBinding` from `app.binding`. The constructor call keeps the same form: a class reference plus `this`. I still need to confirm that `VipPayBinding` exposes the same view IDs that `OneActivity` reads. The old delegate packages should probably be deleted once nothing imports them. A build, plus opening this screen to check that its views inflate, would confirm it.